The app-open load callback is still written against internal, unclear ad types and a private null-check helper instead of the public Google Mobile Ads classes. Elsewhere in the ads code, the manager and interstitial handling are moving to the public SDK types. This callback needs to work with the same app-open ad and load-error types, so that loaded ads can be stored by the manager and failures logged consistently.

Right now `AppOpenLoadCallback` casts the loaded object to an opaque internal type `P5_2`. It checks it with `Checks.checkParameterNotNull` and reads the failure text by casting `error.message` to a String on an `AdLoadError`. `AppOpenAdManager` is switching its `appOpenAd` field to the public `AppOpenAd` type and will call `AppOpenAd.load` with this callback. Because of that, the stored value has to be an `AppOpenAd`, and the failure override has to accept the SDK's `LoadAdError`. Otherwise the assignment and the override no longer line up. I'll use `error.getMessage()` rather than reaching into a field, and switch to `Intrinsics.checkNotNullParameter`, matching the other classes.

The behaviour should stay as it is. A failure clears `isLoading` so the next `loadAd` call can retry, and logs under "WSSAppOpenAds". On success, the ad is stored and `isLoading` is cleared, and the load time is probably still recorded for the four-hour expiry. `BaseTask`'s method signatures probably need to accept `LoadAdError` too, which I still need to check. A test should confirm that a failure resets `isLoading` and that a successful load stores the ad and clears the flag.